Uploading OCR page images goes through several different `uploadImageFile` helpers, each in its own package with its own parameter names and body types. Every repository upload path should use one shared helper with the same signature, so page, PDF and task uploads behave the same way.

Right now `uploadPageImage` calls a top-level `uploadImageFile` from one package and passes `ocrFileService` in as `ossApi`. Its other named arguments are `taskTag`, `fileBreak`, `unloadType`, `breakPoint`, `jobs` and `mediaType`. The task-upload path imports a helper from a second package and names its body `inputTaskRequest`. The PDF path imports from a third package and types its body with a class whose name is unclear, not `RequestBody`. These duplicates can drift apart, so I'll move all three onto one extension helper called on `ocrFileService`.

The PDF caller already calls it positionally and passes `body = body` by name, because the sixth parameter keeps its default. I'll use the same form everywhere. The risk is argument order. In this file, `timestamp` has to land where `fileBreak` was, `taskToken` where `unloadType` was, `index` where `breakPoint` was and `files.size` where `jobs` was. I need to check this against the shared helper's parameter order.

The PDF body type becomes `RequestBody`. The old helpers probably need deleting once no caller uses them, and any other callers still need a look. A test should check that the multipart request carries the same field values as before, with the sixth parameter left at its default.